The accompaniment list adapter still overrides RecyclerView callbacks under the single-letter name `a`. That makes it unreadable, and it doesn't match the real `RecyclerView.Adapter` API the rest of the codebase is moving to. Both overrides should carry their standard names so the adapter binds correctly.

UserAccompanimentAdapter extends BaseSongAdapter. It declares two `@Override` methods, both called `a`: one builds an AccompanimentViewHolder by inflating view_item_accompaniment, and the other binds a UserAccompaniment at a position. By their signatures these are the view-holder creation and binding callbacks. The same cryptic name is being replaced with the standard Adapter names in the sibling adapters, LocalRecordAdapter, CollabWorkAdapter, EffectAdapter and HeaderFooterWrapperAdapter. Once the base class exposes the real API, the `a` overrides probably will no longer override anything or compile. So I'm renaming them to onCreateViewHolder and onBindViewHolder and leaving their bodies as they are.

I won't add delegating shims that keep both names, because that leaves dead aliases behind. BaseSongAdapter itself still needs a check to confirm it is now built on `RecyclerView.Adapter` and has no abstract `a`. A test should check that the adapter inflates the accompaniment row and binds the item returned by getItem for each position.